The shared JSON text constant for a literal false in JsonText is being renamed project-wide, and PubSubHandler still uses the old name. It needs to follow the rename so it keeps compiling, with no change in what callers of pubsub.subscribe get back.

PubSubHandler returns the JSON false constant from JsonText in two places. The first is when a pubsub.subscribe call arrives without a topic, which by design answers false rather than failing. The second is in onParseParamsError, where a parse failure for "pubsub.subscribe" is replaced by a JsInvalidParamsException carrying that same false value, while other methods fall back to super. The constant is being renamed in JsonText, probably because the bare name `False` reads poorly next to the language's boolean literal. Once the old name disappears, these references stop compiling.

I'm only switching both references to the new name and leaving the surrounding logic alone: the null-topic branch, the Geolocation branch, and the method check in onParseParamsError. An alias for the old name would only leave two spellings of the same value around. Any other users of JsonText elsewhere still need a look. A test should confirm that a missing topic still yields false and that a malformed subscribe still raises JsInvalidParamsException carrying false.